The promotion daily notification job never stops rescheduling itself. Once the promotion is neither active nor available, each run cancels the job's tags instead of notifying, but it still reports success. Because of that, the daily cycle keeps coming back. Once the promotion has ended, the job should end its daily cycle for good and stop running every day.

Today the shared onRunDailyJob in PromotionDailyNotificationJob checks promotionTimeoutHelper.isActiveOrAvailable(). If the promotion is active or available, it shows the notification. Otherwise it calls cancelJob(), which, per the comment, cancels all three tags. Either way it falls through and returns DailyJobResult.SUCCESS. DailyJob treats SUCCESS as "schedule the next day", so it probably re-arms the job right after cancelJob() has torn it down. On top of that, the two nested subclasses call super.onRunDailyJob(params), ignore what it returns, and return SUCCESS themselves. So even a correct result from the parent would be thrown away.

My fix is to return DailyJobResult.CANCEL from the else branch right after cancelJob(). CANCEL is the value DailyJob honours to skip scheduling the next run, so the cycle stops there. I'll also make both subclasses return super's result instead of a hard-coded SUCCESS. Relying only on cancelJob() isn't enough, because the rescheduling happens after the run returns. A test should pin two things. First, running a due request while the promotion is inactive leaves no pending request for any of the tags. Second, while the promotion is active, a run posts the notification and leaves exactly one fresh request pending.